In the purchase item summary, opening the item-wise detail window can crash when no row is selected in the table, for example after a search filter empties it. Nothing should happen in that case. A valid selection should still open the item-wise detail for the chosen date range.

The handler reads table.getSelectedRow() and passes it directly to table.getValueAt(..., 0). It then parses that cell with Long.parseLong to get the item ID and opens an Itemwise window over the from/to day bounds. When nothing is selected, getSelectedRow returns -1. That can happen after a filter hides every row, after the selection is cleared, or when the action fires on an empty table. The getValueAt call with -1 then throws instead of doing nothing. The existing comment about view coordinates still holds for a real row, so the lookup itself is fine. Only the missing-selection case needs handling.

I will store the selected row in a local variable and return early when it is negative. I prefer a silent return to a message dialog. This keeps the behaviour minimal and avoids guessing at UI expectations. The day-bound computation and the window opening stay exactly as they are. A test should cover two cases. With no selection the handler should open no window and throw no exception. With a selected row, even under an active filter, it should still open Itemwise with the parsed ID and the from/to bounds.